All downloads currently report their events through one shared background thread. One slow or waiting listener therefore holds up the events of every other download, and that thread never goes away. Each download's events should be reported independently, still in their proper order, and a caller blocked waiting on a request must never stall them.

Today getCallbackHandler lazily starts a single HandlerThread named "download-callback" and hands every request the same Handler, under a static lock. Every request's events queue up behind each other on that one looper. A listener that blocks, for example by waiting on another download whose events sit behind it in the same queue, can probably stall or deadlock unrelated requests. The thread is also never quit. The class comment promises that waitWhileStatus callers never hold events up. That holds for the caller, but not for the listeners that share the thread.

I'd rather drop the shared thread than add a thread per request. If getCallbackHandler returns null, the new comment says DownloadBuffer tells the events on the request's own download thread, in order. I still need to check that DownloadBuffer really handles a null handler that way. The static field and synchronized go away, since no state is left. One edge case is that a slow listener now slows its own download, which seems the right place for that cost. Tests should pin down per-request event order, and that a blocked waitWhileStatus caller still receives completion. Timing-sensitive tests may need longer waits.